The RxJava types in the token repository, and in the code that talks to it, are imported under aliases that mean nothing: Completable as a_2 and Single as r_2. A reader cannot tell from a signature like registerApp(userId): a_2 that it returns a Completable without checking the imports. Even the KDoc says "a_2.complete()". The same pattern appears in other Mindbox, KYC and car-sharing repository and interactor files. The code should use the real type names everywhere so that signatures and docs read plainly. Behaviour must not change.

Right now TokenRepoImpl imports io.reactivex.Completable as a_2 and io.reactivex.Single as r_2. Several public methods use those aliases in their signatures: registerApp, registerToken and sendClickInfo return a_2. The private getConnectionInfo returns r_2 of AzureNotificationHubConnectionDto and builds its cached value with r_2.just. The types are correct, but the names hide them. The unclear aliases are the whole problem. Nothing in the logic is wrong, and the caching and flatMapCompletable flows stay exactly as they are.

I want to drop the aliases and import the plain names. Adding a second, friendlier alias would just keep the indirection. Because an import alias is only a local name, this is purely a compile-time rename. Overrides still match the interface as long as TokenRepo gets the same treatment. So I change TokenRepo, MindboxApi and MindboxInteractorImpl together with this file, including the KDoc mention of a_2.complete(). I also clean up the same aliasing in LivenessRepo, LivenessInteractor and MultiDriverRepository, where Observable was l_2. Other aliases such as ResourceManager as ResourceProvider are readable, so I leave them alone. One edge case is a file that already declares or imports something else called Completable, Single or Observable, which would cause a clash. I need to check each file I touch for that, and check whether any other files still refer to a_2, r_2 or l_2.

No runtime behaviour changes, so a successful build is the main check. Existing tests should still pass. One worth keeping is that getConnectionInfo returns the cached DTO when the preference is set and otherwise calls the API.